The freestyle toolbar panel, the strip shown when a shape is selected in the freestyle editor, no longer builds. The shared helpers and interfaces it relies on have been renamed or moved: the string id holder, the density helper's package and method, the tool-item binding helper, the item's image accessor, the activity launcher's editor and crop entry points, and the edit-panel interface methods. The panel needs to use the current names and keep its behaviour: the same nine buttons with their icons and labels, a 72dp height, the same top-panel handling, and the same launch request codes.

Today the panel's constructor binds nine buttons through TabStyler.bindToolItem. Each call takes an icon from ColorIds and a label from ResourceIdsTwo. The panel implements EditPanel through getContentView, getPanelHeight, controlsTopPanel, useSecondFrame and handleBack. It sizes itself with DensityUtils.dpToPx from the utils package. Its click handler opens the editor and the crop tool through ActivityLauncher.launchEditor and launchTool, passing item.getSource(). Every one of those names has moved elsewhere in the project. Sibling code such as FreestyleTabPanel and FreestylePanelContainer already uses the new names, so this class is one of the places that no longer compiles.

This is a rename pass, not a change in behaviour. Label ids now come from StringRes. DensityUtils lives in the util package and its method is dp2px. The binding helper is TabStyler.setupItem. The interface methods become getView, getHeight, affectsBottomPanel, isSecondaryPanel and isPinned. The launches become ActivityLauncher.openEditor and openCrop, fed by item.getPath(). I keep every argument as it is: the same view ids, the same icons, 72.0f for the height, 66 for the editor and 65 for the crop launch, and false returned from all three boolean methods. I also keep the onClick branches and the id comments unchanged, since the ids still have to match.

One option is a shim: re-add the old names as thin wrappers in TabStyler, DensityUtils and the interface, and leave this class alone. That would leave two vocabularies side by side. The sibling panels have already moved over, and the container now calls only the new interface methods, so a shim would just hide the mismatch. Updating the call sites directly is cleaner.

The semantics deserve care where a name changed more than its spelling. The container now asks affectsBottomPanel where it used to ask controlsTopPanel. When that returns false, it calls activity.showTopPanel on show. That is exactly what the comment in this panel says should happen, so returning false keeps the toolbar's behaviour and the comment stays accurate. handleBack becomes isPinned, and both return false here. I still need to check how callers of isPinned interpret false, so that back handling for this toolbar does not change. openCrop replaces launchTool, and getPath replaces getSource. Whether they reach the same screen with the same kind of value needs a look in ActivityLauncher and FreestyleItem. The request codes stay 65 and 66, so any onActivityResult that matches on them keeps working.

Other files need the same treatment: FreestyleTabPanel, FreestylePanelContainer and FreestylePanel are already being moved to the new names. I should search for any remaining ResourceIdsTwo, utils.DensityUtils, bindToolItem, getContentView or launchTool references. ResourceIdsSecondary is still imported here. I leave it alone, but its use should probably be checked once the code compiles.

A test should pin down a few things. The panel compiles against the current EditPanel. getHeight returns 72dp converted for the device density. affectsBottomPanel and isSecondaryPanel both return false, so the container shows the top panel and uses the main frame. Tapping the editor and crop buttons fires launches with request codes 66 and 65 and the selected item's path. Rotate still turns the selected item by 90 degrees. A quick check that all nine buttons show their icon and label would catch any mismatched StringRes id.